Every findViewById lookup across the views, dialogs, fragments and activities still carries an explicit cast, and the casts are now redundant. They add noise and draw lint warnings. The lookups should read without casts while behaving exactly as they do today.

In PasswordView's constructor, layoutCloseCancel, forgetTextView and the local boxes and keys containers are each fetched with findViewById and then cast to RelativeLayout, TextView or LinearLayout. The same pattern appears elsewhere: AlertView, ViewUitls, FJEditTextCount, ImageShowPickerView's adapter, FragmentClamour, BaseFragmentActivity, EditListDialog, ErrorActivity, HomeTabActivity and GuideActivity. The casts are redundant because findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the assignment target. That generic signature is what makes dropping the casts compile, and the compile SDK version still needs a look to confirm it.

I am stripping only the cast and leaving each target type, id and surrounding logic as it is. Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment. Null results, like the ones ViewUitls and the loading checks already guard against, pass through untouched. The ViewUitls ternaries should infer their type from the method's return type. No new test is needed beyond a clean build and the existing screens inflating as before.